In the skeleton for RMISingletonRemoteProxy, `dispatch` names its method-number parameter `arg`, which says nothing about what it holds. It should carry a meaningful name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

`dispatch` takes the remote object, the call, an int named `arg` and a long `hash`. The int is the operation number. A negative value is refused with UnmarshalException("invalid method hash"). Otherwise the hash is compared with the interface constant. After that, the switch on the int has only a default branch that throws "invalid method number", because the interface declares no methods. The name `arg` hides that role, while the comments around it already speak of operation and method numbers. Renaming it to `opnum` makes the code match those comments.

This is a local rename: the parameter declaration, the `< 0` check and the `switch`. Parameter names are not part of the method signature, so callers of the Skeleton interface are unaffected. The exception messages and control flow must not change. The sibling skeletons and helper classes are getting similar renames alongside this one. There is no new behaviour to test; existing dispatch tests, if any, should still pass unchanged.